The binding class for the dialog_user_info layout is named DialogUserInfoBinding2. That name does not follow the usual Impl naming of the other data-binding implementation classes, which makes it confusing to find and maintain. Rename it to DialogUserInfoBindingImpl and keep the binding behaviour exactly as it is.

In DataBinderMapperImpl, the LAYOUT_DIALOGUSERINFO case checks the tag "layout/dialog_user_info_0" and then builds a DialogUserInfoBinding2. That class extends DialogUserInfoBinding. The import at the top of the file names the same class. I am renaming the class to DialogUserInfoBindingImpl. That touches its declaration, both of its constructors, and the synchronized (…this) block in executeBindings. This file then needs two matching edits: the import and the constructor call in the mapper. The tag check and the IllegalArgumentException message do not change. Only the class name changes, so the binding logic stays the same.

The simplest alternative would be a subclass or an alias that keeps the old name alive, but that leaves two names for one thing. A plain rename is cleaner. Other files may also import DialogUserInfoBinding2 directly, and that still needs a search of the project; any such reference has to be updated too. Some nearby imports, like FragmentBoxPrizeRecordBinding2, share the odd suffix, but I am leaving them alone here. A test should inflate dialog_user_info through the mapper and check that the result is a DialogUserInfoBindingImpl.